Picking a job's vehicle now happens in a new vehicle chooser screen, but the code that clears an empty or stale search result still expects the old vehicle list screen. When a search clears, the chooser should empty its results, hide the list and show its placeholder.

Today ClearListRunnable reads the owner from holder.ownerRef, which is a weak reference, and returns if the owner has been collected. Otherwise it casts the owner to VehicleListFragment, clears its vehicles, hides its listView and shows its emptyView. The new chooser fragment now owns the search, with its own vehicles, listView and placeholder fields. When the search handler passes that fragment as the owner, the hard cast fails at runtime. I point the cast at ChooseVehicleFragment and show placeholder instead of emptyView. The three steps stay the same.

I could add a shared interface for "clearable list owners". But only this one owner seems to reach this code, so a matching cast is the smaller change. I still need to check where the holder is built, probably in VehicleIdentityHandler or WeakOwnerTag, so that the chooser is the referent. I also need to check whether anything else still sends a VehicleListFragment here. A test should pin down that, after the runnable runs, vehicles is empty, listView is GONE and placeholder is VISIBLE. It should also check that a cleared weak reference does nothing.